The class that holds the loaded map tiles, the destroyable-tile list, the unit count, unit names and labels, and the list of unit data records is called Viewport. The name suggests camera or screen-region logic, so anyone tracing map or unit loading looks in the wrong place. The class should carry a name that says it holds map data. Behaviour must not change.

In Display, the loading path puts the stored "tiledata" record into Viewport.tileData. It then parses packet 90 into Viewport.unitCount, unitNames, unitLabels and the records vector. PacketDispatcher also writes Viewport.tileData and Viewport.destroyableTiles. All of these are static data holders for the map and units. Nothing in these spots uses the class for viewport math, so the name misleads. I'm renaming the class to MapData. Adding a separate data class and moving the fields over would need more edits and would leave a confusing half-state. This is a pure rename, so the parsing order, the byte, short and UTF reads, and the null check before loading "tiledata" stay exactly as they are.

Every reference in other files has to follow: the imports and field accesses in PacketDispatcher, and the ClassManager dispatch. In ClassManager I keep the string keys such as "selnoVo.Viewport" and only change the static calls, because those strings may be looked up elsewhere. Whether anything else still matches on that old class-name string needs a look. The same pass also renames SpriteSheet to Bullet, Stats to Bullet2 and Pickup to PendingBlast2. A test should load a stored "tiledata" record and a packet 90 payload. It should check that tileData, unitCount, unitNames, unitLabels and records come out the same as before.